The course screens' recomposition and the fairway corridor screen ("Fairway-Verlauf") rely on shared helper objects picked by small integer codes. Each restart therefore has to be traced through a separate object to see which screen it reruns and with which arguments, and the fairway screen's content is assembled the same indirect way. I want every composable to rerun itself directly with its own arguments. The fairway screen should compute corridors once when none are cached and persist them per course. It should select the first hole and show progress while computing. With nothing to show it should explain why. A "Neu berechnen" action should recompute. The hole card should accept any modifier.

Each composable in this file ends by taking the restart scope from composer.endRestartGroup() and assigning it a block. Today that block is a separate object: ConfidenceLabelUpdate, HoleSummaryUpdate, HoleDetailUpdate, IconRowUpdate, FlagLabelUpdate, HoleCardUpdate, and ContentUpdate. Most of them take a trailing integer whose meaning is unclear. ContentUpdate is shared by showHolePositions (code 4) and showFairwayCorridor (code 5), with identical arguments. Whether a recomposition reruns the right screen therefore depends on a dispatch I cannot check from the call site.

My plan is to assign each scope a ComposableFunction2 lambda that calls the enclosing function again, with the captured parameters, the incoming Composer, and $changed | 1, then returns Unit.INSTANCE. The function name then sits next to the restart group it belongs to, and the shared-code ambiguity goes away. I could instead give every screen its own dedicated update class, but that keeps the indirection and adds more types. A lambda is the shortest form that stays readable. I need to check that each lambda passes the parameters in the order the function declares them. That matters most for showFlagLabel, whose old object took $changed first and label, available last.

The fairway screen builds its TipSurface from two remembered GolfScreenLambda instances (codes 4 and 5). I will replace them with a dedicated FairwayContent type in this file, keeping both constructor shapes so the remember keys and call sites stay unchanged. Kind 4 is the top-bar button "Neu berechnen". It is enabled only when a course exists and nothing is computing. Kind 5 is the body:
- a circular progress indicator while computing;
- an info card when no corridor is shown;
- otherwise a selectable "Loch n" item per saved corridor, plus a map with boundary and centre polylines, tee and green markers, and showRoundSummary below.

The computation itself should live in one place, computeCorridors. Both the button and the screen's effect will call it. It sets the computing flag, runs EventClusterer stage 0 on the course and the stored rounds, and writes the JSON under "fairwayCorridors." plus the course id. Then it updates savedCorridors and clears the flag.

Beside that, I want explicit classes for the remembered initial values, the stage-1 loading effect, and the fairway effect. The initial-value class returns a null state for kind 24 and false otherwise. The loading effect yields an empty list when the course is null. The fairway effect computes only when the cache is empty and a course exists, and it selects the first corridor's hole only if nothing is selected yet. Since EventClusterer's invokeSuspend is called directly, I should check which thread these effects run on.

showHoleCard types its modifier as ModifierSpec, which rules out ordinary chains like fillMaxWidth(...).then(...). I will widen it to Modifier; composer.changed(modifierSpec) is still valid. The map code in the other content class moves to MapViews.mapView and .then at the same time, so the naming stays consistent. Callers of showHoleCard should compile unchanged, but I still need to confirm that.

Tests should pin down a few things:
- Invalidating each restart scope reruns the same function with the same arguments and a forced flag bit.
- With an empty cache and a course present, the fairway screen computes once, writes the preference key, and selects the first hole.
- With no course, the button is disabled and nothing is computed.
- Tapping a hole item switches the displayed corridor.